In the objects list, the favorites row sits at the top and the chart objects follow it. When the object list changes, for example after deleting the first object in delete mode, the list updates the wrong rows. The favorites row can disappear or be replaced while the deleted object lingers. Clicks on rows that moved without being rebound can also report a stale position. The list should update exactly the rows that changed, keep the favorites row in place, and report the correct position on every click.

The adapter diffs the old and new object lists with `DiffUtil.calculateDiff(new ObjectsDiffCallback(objects, list))`, then calls `result.dispatchUpdatesTo(this)`. The comment already says the diff positions cover objects only, and that the favorites row at adapter position 0 is in neither list. Because the result goes straight to the adapter, every notification is off by one. Removing object 0 tells the RecyclerView to remove adapter position 0, which is the favorites row. Insertions, moves and changes land one row too high in the same way.

I'll dispatch through a `ListUpdateCallback` that adds one to each position before calling `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. The change payload passes through unchanged. Two other options are `notifyDataSetChanged()`, which drops the item animations the diff exists for, and splitting the favorites row into its own adapter, which is a larger restructure than this needs.

Once shifted notifications let rows move without a rebind, the row click listener is also wrong. It captures `id` at bind time, which is probably the bind position, so a moved holder would report an outdated value. I'll read `getBindingAdapterPosition()` when the click happens and keep `obj` captured, since that stays correct for the holder. While a row is being removed this can return NO_POSITION, so `onClick` and its callers still need a look for how they treat that value.

A test should add two objects and open the objects list. It should then delete the first object through delete mode and close the action mode. After that it should assert three things: the first row is gone, the second is still listed, and the view holder at adapter position 0 is the same favorites view as before.